After the BMI system is restarted, the hardware platform keeps using the old handle object, so later calls go to a system that is no longer current. Restarting should leave the platform working against the newly started system.

In the start path, `usage` gets a fresh `BmiHandle`, `StartSystem` fills it, the return code is checked, and `hwHandle` is set to the same object. The restart path builds a new `BmiHandle` into `usage` and calls `StartSystem` with it, but it never touches `hwHandle`. Any code that reads `hwHandle` afterwards, which is probably most later hardware calls, keeps the handle from before the restart. The comments in both places even describe this split as intended behaviour.

The simplest fix is to assign `hwHandle = usage` right after the new handle is created in `restartSystem`, before `StartSystem` runs. That keeps both fields pointing at one object, as the start path already does. Because `StartSystem` fills the same object in place, `hwHandle` sees the result without a second assignment. I also need to reword both comments to state that the two fields always move together. A test should restart the system and then check that `hwHandle` and `usage` are the same instance and that it is not the instance held before the restart.